In the superior-leader picker, a tap on a user row sometimes does the opposite of what the user expects. The picker remembers the selection separately from what the list shows, so after the rows change a tap can clear a selection instead of making one. Each tap should follow what is on screen. Tapping an unselected row selects it, tapping the selected row clears it, and at most one row is ever selected.

The click listener on le_user keeps its own counter, currentNum, holding the selected row's position, or -1 when none is selected. It decides select versus deselect from that counter instead of from the rows. It clears every row's flag, then branches three ways. If currentNum is -1 it selects. If the tap is on currentNum and nextCheckUserId is non-null it deselects. Otherwise it selects the tapped row. The counter lives apart from the isSelect flags in userlist and from nextCheckUserId. So if userlist is refilled or reordered (probably on a new search; I still need to check where it is reloaded), currentNum points at a stale index. A tap on that index then clears the selection even though that row shows as unselected. The clearing loop is also repeated in two branches for no reason.

I'll drop currentNum and derive the decision before clearing the flags: deselect only when nextCheckUserId is non-null and the tapped row's isSelect is true. Then I clear all flags once and either null out nextCheckUserId and nextCheckName, or set them from the tapped row and mark it selected. Reading the row's own flag keeps state in one place, rather than trying to keep a second counter in sync. One existing behaviour must stay: a selected row whose userId is null leaves nextCheckUserId null, so tapping it again re-selects it rather than toggling off. I'll note that in the comment. Tests should cover these cases: tap selects, a second tap on the same row deselects, a tap on another row moves the selection, the null-userId row re-selects, and after the list is replaced a tap on any row selects it.